The scheme record list screen misbehaves when merging locally stored, not-yet-uploaded run results. If the screen opens without the day-scheme data extra, matching pending results against today's schemes crashes instead of skipping the match. Local run reports also show their duration where the distance should be. When several local reports match, the list of record items gets the same entries appended more than once, so results appear duplicated. The screen should open cleanly without the extra, show correct distances, and list each pending local run exactly once.

Both the pending-upload loop (JSON parsed into `TrainResultReportRequest`) and the `runRecordList` loop call `daySchemeInfo.getSchemes()` with no null check on `daySchemeInfo`. A comment already notes that this step assumes the "data" extra is always present, which it isn't. I'll guard both places with `daySchemeInfo != null` and update the comment. Then, when the extra is absent, no pending result or local report is matched to a scheme and nothing is built from them, rather than throwing. I prefer this over defaulting `daySchemeInfo` to an empty object: with no schemes there is nothing to match, so the guard says exactly that.

While building each `SportRecordResultItem` from a `RunReport`, `setDistance` is given `getDuration()`. That is a simple copy slip and should be `getDistance()`. Duration is already set a few lines earlier, so nothing is lost.

The duplication comes from the accumulation. Each matching report is added to the local `resultItems`. Then either the whole of `resultItems` is appended to `recordResultItems`, or `recordResultItems` is pointed at `resultItems` itself. After aliasing, the next match adds to `resultItems` and then calls `addAll` on that same list, which duplicates entries and grows it by doubling. Appending `resultItems` to a separate list on every match also repeats earlier items. I'll add just the current `item` when `recordResultItems` already exists, and otherwise start it as a copy of `resultItems` so the two lists never share storage. I also need to check whether `resultItems` is used after the loop; it probably isn't, but if it is, the copy keeps it separate from `recordResultItems`. A test should cover three cases: a null `daySchemeInfo` with pending and local reports present; two local reports matching two schemes giving exactly two items; and a report whose distance differs from its duration showing the distance.